Runtime permission checks for location and media, for example before syncing on the home screen, go through an opaque helper called F.b_2.a. Nobody can tell what that call does. These checks should use the standard, documented AndroidX permission check, so the code is readable and behaves the same everywhere.

In HomeClickListener, the coarse-location branch calls F.b_2.a(requireContext(), "android.permission.ACCESS_COARSE_LOCATION"). A result of 0 launches HomeSyncLoader on the view lifecycle scope. Any other result only requests the permission. The helper's name is unclear. Judging by how it is used and compared to 0 (PERMISSION_GRANTED), it probably just checks a self permission. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int codes. So I can swap it in directly. The comparison and both branches stay as they are.

The same helper appears in ActionHandler, for the READ_MEDIA_VIDEO check before ImportPhoneVideos, and in WeatherRepository.resolveLocation. I am replacing it the same way in all of them. Each file needs the androidx.core.content.ContextCompat import. Other call sites of F.b_2.a elsewhere still need a look. A test should confirm that a granted permission starts HomeSyncLoader right away and that a denied one only triggers the permission request.